Items meant to be worn in Curios slots show nothing on the player model, and the mod's custom container screens don't work because their menu types are never registered. Worn curios should be drawn on the player on the client, and the mod's menus should exist so their GUIs can open. Without this, players can't see their equipped gear, and some of the mod's interfaces can't be used.

The main mod class constructor takes the mod event bus and registers each deferred registry on it: block entities, blocks, items, fluid types, fluids, entities, mob effects, sounds, and the variables' attachment types. The menu registry is missing from that list. So any menu type declared in the menus holder probably never gets registered, and opening those containers would fail. Nothing in this class hooks into client setup either, so curio renderers never get bound to their items.

The fix is to add the menus REGISTRY to the same group of register calls, and to add a listener on the mod bus for FMLClientSetupEvent that hands off to a static registerRenderers method in a new curios renderers class. I'm using an instance method reference, this::clientSetup, so the renderer code stays in its own class and the constructor stays short.

Client setup only fires on the physical client. The dedicated server loads this class, though, so its signature must not pull in client-only types. That is why the renderer class only has to be touched inside the handler body. I should check that the renderers class itself doesn't force client classes to load when the server resolves it. Besides this class, I need the menus class with its DeferredRegister, the renderers class, and probably screen registration for the menus.

To test, I'd start a client, equip a curio, and confirm it renders on the player. I'd also open each mod menu, and start a dedicated server to confirm it boots without class-loading errors.